The track-info code in the Radio activities passes each single argument to the info tasks wrapped in a one-element array literal. That adds noise and hides the intent. The calls should pass the URI or asset descriptor directly, with no change in behaviour.

In this activity, the track-info flow starts one of three tasks: a StreamInfoTask, an asset-info task or a RemoteInfoTask. It hands each one a single value wrapped in a new array, either String[] or AssetFileDescriptor[]. These tasks are probably AsyncTask subclasses, so execute takes varargs. The explicit array is redundant: the compiler builds the same one-element array from a bare argument. I'll pass audioItem.uri and afd directly. Nothing changes at run time, and I'm not touching the IOException handling or how trackInfoTask is set.

The same pattern repeats across the sibling Radio activities, so I'll make the same edit in each. In some of them the asset descriptor is passed inline from getAssets().openFd. There the AssetFileDescriptor import becomes unused and should go. In this file afd is still a declared local, so its import stays. I still need to check that each execute really is varargs over the right type. No new test is needed beyond a clean compile. Existing behaviour should hold: stream, asset and remote info still reach their listeners.